Several steps of booking a hotel do not work as a traveller expects. A nearby search lists hotels without showing how far away they are. The card form's bank list is never filled, and the chosen bank is not kept for the order. The cost-centre choice on the order does not offer the entries the flight and train orders do. The approval rule differs from the flight order's. These should be fixed, and the booking tests should cover them as a user meets them, starting from the home screen and including the results map.

The booking test currently builds the hotel search screen directly and covers four things: the city search, a plain order, the form's mistakes, and a guaranteed order that stops when it asks for a card. That leaves several real gaps. In the card fragment, `onItemSelected` only records `selectedBankIndex` and never assigns `selectedBank`. Its own comment admits that `cardBank` in `done()` depends on the field being set somewhere else. `initBankSpinner` only attaches the listener, so nothing ever fills the spinner. `onViewCreated` also restores `cardInfoModel.bankIndex` before the spinner has any items.

I plan to have `initBankSpinner` fetch the banks through `HotelBussinessHelper.getBanks` with a `GetLongCooperativeBanksRequest`. It will fill the spinner with each `HotelBankModel.categoryName`, and only then restore the stored index. The restore has to move into that callback, because selecting an index on an empty adapter has no effect. `onItemSelected` will take the bank's name from the adapter. For now the error callback stays empty, so a failed request just leaves the spinner blank.

In `HotelListActivity`, the list fragment is told to show distance when `condition.isSearchNearBy` is set, but the hotels never get a `distance` value. I will compute it after the first page loads and again for each page appended through `addData`; otherwise later pages would have no figure. It is the straight-line distance from the search position to each hotel, using `AMapUtils.calculateLineDistance`. Hotel coordinates arrive as strings, so they go through `StringUtils.parseStringToDouble`, and the metres are formatted with `convertDistance`. For an ordinary search the method returns early.

On the order screen, approval is currently required only when the corporate-policy extra is present and `approvalType` is not 2. I am aligning this with the flight order: type 1 always needs approval, and type 2 needs it only when the order is over policy. Cost centres will use the `selecteItems` of the first cost centre, as `CostCenterSelectItem`. If there are no cost centres, or the first one has no entries, the layout stays hidden; that extra emptiness check guards against an index failure.

The test should follow the user's path. The search screen should be reached by tapping the hotel button on `IndexActivity`, and the test should check that it leads to `HotelSearchActivity`. A nearby search should show "1.4km" on the single hotel's row.

The map is harder to test. To tap a marker, I convert a latitude and longitude to screen pixels from the visible region. Longitude maps linearly, but latitude needs a Mercator transform, which is why I add a small helper. Each listed Shanghai hotel's marker should show its name. After moving the camera over the airport and searching that region, the single hotel's marker should show its name, and tapping its info window should open it.

The plain order should pick "技术部" and store it as the guest's `CostCenter`. A 980-a-night stay, over zhangsan's 600, should show the over-policy text and go to the result screen with `isApproval`. It should also be stored with status 12 and an approval for U1002 in status 0. The card flow should pick "中国银行" at position 2, enter a card and confirm a validity date, and produce an order with `CardEndCode` "1111" and that `CardBank`. Submitting and waiting for the next activity recurs in several tests, so I will share one helper for it.